The favourites list misbehaves around pull-to-refresh. If the list is empty when the user refreshes, the request asks for zero rows, so nothing comes back even when the server has favourites. After any refresh, later "load more" requests can ask for the wrong page because the page position no longer matches the rows shown. Tapping an item can also open the detail screen with the wrong type if the type selection changed after the row was drawn. Refresh, paging and item taps should stay consistent with what is on screen.

Right now `onRefreshBegin` calls `getNetData(list.size(), 1, true)`. This asks for page 1 with a page size equal to the loaded row count, and `isClear` makes the response replace the list. When the list is empty, that size is 0, so a refresh can never fill it. I'll request at least `pageSize` rows with `Math.max(list.size(), pageSize)`. A list holding at least `pageSize` rows still re-fetches exactly what it holds.

The success handler skips the `pageIndex++` step when `netData.isClear` is set. So after a refresh, `pageIndex` keeps whatever value it had before, even if the replacement list now holds a different number of rows. Leaving it alone is the wrong rule. The index has to follow from the rows actually held: `(list.size() + pageSize - 1) / pageSize + 1`, the page after the last one covered. Non-refresh responses still advance by one. An empty result then gives page 1, and 40 rows with a page size of 20 give page 3. When the count is not a multiple of `pageSize`, the division rounds up. A test should pin these cases: empty, an exact multiple, and a partial last page.

In the adapter, the item click listener reads `z_type` at click time. It is probably a field that changes when the user switches type, so a stale row can send the wrong `type_id`. I'll capture it into a final local, `typeId`, next to `isfav` and `isdown` when binding. Then a test can check that the intent carries the type that was current when the row was bound.